When a user signs in, the playlist and guide that their account's backend config names are not set up automatically. They have to add them by hand. The app should import that playlist and store that guide once, right after sign-in, and show a banner with a retry when it fails.

Right now the application class exposes the repository, the settings and the device activation, but nothing that acts on the signed-in account's config, which has `playlist` and `epg`. I want one provisioner per process, owned by the application, so the start route's effect and the banner's retry share one `state` flow. A lazy property with its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)` gives that. A failed retry then doesn't cancel siblings, and the work isn't tied to a composable's scope, which would be lost when the composable leaves the composition. The retry goes through `launch` on that scope, while the start effect awaits `provision()` directly.

There are edge cases. Provisioning is skipped when `defaultAccountProvisioned` is already set or there are no stored credentials. A failed fetch gives FAILED. A config with no playlist goes back to IDLE and is left untouched. A failed import gives FAILED without setting the flag. The guide URL is stored only if the config names one. The settings store needs the new boolean and the PlaylistConfig field. A test should check that the flag is set only on success and that a second call does nothing.